In the trade cash-withdrawal screen, the local holding the maximum withdrawable amount is named `canWithAmount`, which reads like a typo and hides what it means. Rename it so the validation and settlement logic read clearly. Behaviour must not change.

The submit handler in TradeDrawCashActivity first rejects amounts with more than two decimals. It then fetches `getCanWithdrawAmount()` into a local called `canWithAmount` and uses that local in three places. It rejects an amount that exceeds it, with a toast quoting the formatted limit. It also compares against it with `==` to decide between `confirmFullWithdraw()` and a plain `presenter.withdraw(getTradeId(), drawAmountDouble, true)` when `canEndTrade()` holds. The name drops "draw", so a reader has to guess what it holds. I'm renaming it to `canWithdrawAmount` to match the getter, in the same spirit as the other cleanups going in alongside, such as `pswrd` to `password`, `accountBean` to `balance`, and `Partten` to `Pattern`.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. I have to update all three uses, the `>` check, the toast text, and the equality check, and leave the conditions and messages exactly as they are. The exact double equality for full settlement is left untouched on purpose; that is a separate concern. No new test is strictly needed, but an existing check that over-limit amounts are rejected and exact-full amounts take the settlement path should still pass.